In the language screen, the local variable for each language row's clickable layout is named `romMain`, which reads like a typo for "row main". Other files in this cleanup fix similarly misleading names. This one should also read clearly, and behaviour must stay the same.

The loop in LanguageActivity inflates `R.layout.lang_row` once per entry in `displayList` and looks up the `R.id.row_main` LinearLayout. It assigns that layout the loop index as its id, since the id doubles as the list index, and then attaches a click listener. The local holding this layout is called `romMain`, which matches neither the layout id `row_main` nor what the variable is. It looks like a slip for "rowMain". The same pass over the codebase renames misleading identifiers elsewhere, such as `emails` to `phones`, `contactsNumber` to `contactNames`, and the intent names in MainTabActivity.

I am renaming the variable to `rowMain` in its declaration and its two uses, `setId(i)` and `setOnClickListener`. It is a method-local variable, so nothing outside this loop refers to it and nothing else needs to change. The ids, the listener and the click handler's practice of reading the index from the view id all stay as they are. The check is that the project still compiles and that tapping a language row picks the same entry as before.